The video module's binding classes refer to resource ids through R2.Id and drawables through R2.Drawable. Resource classes use lowercase nested class names, so these references don't compile. The module needs to build again without changing how any view maps to its binding slot.

In VideoControllerBindingImpl the static sViewsWithIds setup puts four ids into the SparseIntArray through R2.Id. They are paused_backdrop at 1, video_controller_toolbar_touch_tracker at 2, center_video_overlay_container at 3 and video_controller_touch_tracker at 4, with slot 0 being the root RelativeLayout. The generated resource class nests its ids under R2.id, in lowercase, so the capitalized form doesn't resolve. I also see no sign of any R2.Id alias that could be kept instead. The fix is to change only the nested class name and leave every slot number as it is, because the constructor casts views by those indices.

The same mistake appears in many other binding impls, so I'm fixing all of them together. That includes MovieCardBindingImpl's R2.Drawable.watchnext_placeholder, which becomes R2.drawable. Any binding files I haven't opened yet still need a search for "R2.Id" and "R2.Drawable". A clean compile of the module is the main check. A quick inflation test could then confirm that each id-bearing view still lands in its expected field.